The flavour class's accessors have names that hide their meaning: isEnabled, isDisabled, getZero, getNegativeZero, getZeroCount, getDefaultName, getDefaultSource. Nobody can tell from a call site whether a check is about ads, the world-edition prompt or location defaults. The getters should say what they configure. The unused singleton should go, since every accessor is already static.

Right now flavour holds an eagerly created static instance and a getInstance() method, but every accessor is static and never reads it. Callers still do odd things with it: GPSTracker and MyGuruApplication.onCreate call flavour.getInstance() for no effect, GridActivity keeps an unused flavourConfig field, and MyGuruApplication reads getTrackingId() through the instance. The names describe return values, not purpose. MainActivity uses getZeroCount() as a location mode (0 means take a GPS fix, 1 means use the flavour's coordinates). getZero and getNegativeZero are the default latitude and longitude. isEnabled gates ads, isDisabled gates the world-edition prompt, and getDefaultSource is the ad-free package opened in the store, or "none".

I'll rename these to showsAds, promotesWorldEdition, getDefaultLatitude, getDefaultLongitude, getDefaultLocationMode, getDefaultMenuPath and getAdFreePackage. I'll drop the instance and getInstance but keep the private constructor. Returned values stay exactly as they are, including -0.0 and the null menu path, which callers must still handle. Every call site, and every comment that names the old methods, has to follow. It is worth checking the files not yet updated for leftover references, so the build should be the check. A behavioural test would only confirm that ads, prompts and location defaults behave as before.